The music player class no longer lines up with the shared playback model. It still refers to the old track, media-item, queue-ordering and history-snapshot types. It reaches the controller's state through an extra `flow` layer. It implements a controls method under a name the interface no longer declares. Because of this, the player does not build against the controller, the mapper or the restore and settle code that use it. I want the player brought back in line with the current types and interface, with no change to how playback, queueing, history recording or prefetching behave.

Today `MusicPlayer` is written against names the rest of the playback code has moved away from. It still uses `Track` for queue entries. Media items are `MediaItemRecord`, mapping goes through `TrackMapper`, and queue ordering is `ShuffleOrder`, with `IdentityOrder.INSTANCE` as the neutral order. The pending history snapshot is `QueueSnapshot`. It also reads controller state as `queueManager.state.flow.getValue()` everywhere. The restore code now reads `player.pendingSnapshot` and passes the neutral queue context into `enqueue`, and the restore and settle code go straight to `state.value`. So the player is the piece that is out of step.

The fix is to realign types and calls only. Queue entries become the page-item type, media items the media-entry type, and the mapper becomes the metadata mapper. The queue-ordering parameter becomes the queue-context type, and its neutral instance is the one the restore path already uses. The `pendingSnapshot` field keeps its name, which `DelayedQueueRestore` depends on, but holds a play-history entry built from the same four values: track ids, current index, position and timestamp. Every `state.flow.getValue()` becomes `state.getValue()`, with the existing `PlayerState` cast kept.

I considered adding adapters or keeping the old types as aliases so the body could stay as it is. I am not doing that. The controller, the mapper and the restore code already speak the new vocabulary, and a translation layer in one class would just be another thing to keep in sync. A straight rename keeps the logic readable and reviewable line for line.

The one signature change that needs care is the override currently called `skipToQueueItem`. The `PlaybackControls` interface and the controller now declare it under another name, which is `removeItem`. I have to match that name or the override stops compiling. The body stays the same: it requires `isSourceSet`, asks the controller to move to the index, then reapplies playback with the current `isPlaying` flag and records history. The name does not obviously fit that behaviour, so callers of this method probably deserve a look. I am not changing the semantics here.

Several behaviours have to survive untouched. In `enqueue`, the item must pass the cached check or nothing happens, and queue entries that fail it are silently dropped. `addAllToQueue` uses the same filter. `applyRepeatMode` keeps its swapped ordinal mapping. `recordHistory` still captures source and version up front and replaces any earlier pending snapshot. `prefetchUpcoming` only looks at items from the `FenravelGateway` source. `syncQueueFromPlayer` still prefers the cached track over one rebuilt from the media item. It still falls back to the player's current index and returns when that index is out of range. When re-enqueuing, it now passes the neutral queue context instead of the identity order. The other changed files also need their own updates. `DelayedQueueRestore` reads `loadingVersion`. The settle helper switches to the `Retry`/`Advance`/`LeaveUnavailable` actions and calls `playQueueItem`. Those also need checking against this class's fields.

For tests, I want the player to compile against the interface and to pin a few behaviours. `enqueue` should refuse an uncached current item and filter uncached queue entries. `recordHistory` should leave a pending snapshot with the expected ids, index and position that the delayed restore can persist. The renamed controls method should keep the prior play/pause state. Rebuilding the queue from player media items should resolve through the cache first and use the neutral context.